Device panels for native devices keep their models in one static, process-wide map keyed by container. Every device view therefore shares the same remembered pages and page selection. The memory also outlives the views that made use of it, and it cannot be reached through the view that owns the panels. The remembered model should belong to the device view instead, so that a panel reopened in the same view still shows the pages as they were. A panel should also be able to be handed the model it shows, rather than always looking it up globally.

At present DevicePanel.getDevice runs computeIfAbsent against a static WeakHashMap called MODELS, keyed by the panel's TrackContainer. On a miss it casts the container to ChainDevice and builds a DeviceModel from toPreset(). It adds a "Parameters" device page holding every attached DecimalParameter, selects that page, and sets the modulator slot to the device's param grid. After the lookup, each call renames the model to the device's current name and reconciles the modulators with the grid's input ports. Because the map is static, the state is global. Any panel made anywhere for the same container gets the same model, and no view can hold its own.

What I want is for the device view to own this memory. I'll give DeviceView a per-instance WeakHashMap from ChainDevice to DeviceModel, with a getModel accessor. DevicePanel then needs to expose the construction logic as a public static createModel(ChainDevice) so the view can call it through a method reference in computeIfAbsent. The per-call refresh of name and modulators becomes a private static follow(model, device). It has to run every time a panel is made, not only when the model is first created, because the device may have been renamed or had modulators changed since.

On the panel side, a new static create(TrackContainer, DeviceModel) factory stores follow(model, source) in an instance field, then runs build(source, null) and finishCreation and asserts initialization, in the same way the other factories presumably do. I'll drop the static map and the now-unused Map and WeakHashMap imports. Instead of deleting the lazy path, I'm keeping it: getDevice still builds and follows a model on first request when the panel was made some other way. This keeps any remaining construction paths working without needing a view, but their models aren't remembered across panels. That fallback follows the device only once, when it builds the model, whereas today the refresh runs on every call. That's acceptable because the view path refreshes at creation.

Edge cases are as follows. The weak keys still let a removed device's model be collected. The casts to ChainDevice remain, so a non-ChainDevice container would still fail at the cast. Two views now hold independent models for the same device, which is the intent. Callers that create panels for native devices need to move to DevicePanel.create with view.getModel(device). Those call sites are in other files, and I still need to check them all.

Tests should pin down several things. Two panels made through the same view for one device get the identical model, and a page selection changed in the first is still there in the second. Different views give different models. The model's name tracks a device rename when a new panel is made. Modulators removed from the grid disappear from the model. A panel built without a model still lazily gets one whose device page maps the parameters and is selected.